UI tests currently trigger buttons by calling performClick directly, which bypasses real touch handling. A view that is hidden, zero-sized, off-screen or covered still "clicks", so tests can pass for UI a user could not tap. Taps should behave like real touches on a realistically sized screen.

Right now ActiveTaskDialogTest presses the do_task_tv of the first task row with performClick(). That calls the click listener no matter whether the view was laid out, visible, or given any size. Robolectric's default screen is small, so in a real tap some of these dialogs and sheets might be clipped or get no usable bounds. A test could then pass while the control is actually untappable. I'll route the press through AppTestSupport.touch, which sends the view a touch at its location rather than invoking the listener. That means the view needs real bounds. So I'm also giving the class a "w1080dp-h1920dp" qualifier, so the dialog's rows get a phone-like size.

The same swap and qualifier go into the other dialog and activity tests that press buttons. In CommentsFragmentTest I put the qualifier only on the one test that taps. There the keyboard dialog's window may not be laid out until it has drawn, so an extra step() probably belongs before the touch. The tests should still pin down the same outcomes, here a task_rewards entry appearing. A touch that misses its target should now make the await time out instead of silently passing.